ErrorTipEditText attaches an anonymous TextWatcher that has to implement beforeTextChanged and onTextChanged as empty methods just to use afterTextChanged. The project's shared base TextWatcher helper should be used here instead, so the view only states the callback it needs and behaves exactly as before.

Right now the ErrorTipEditText constructor saves the normal text and hint colors and then registers an anonymous android.text.TextWatcher. Two of its three methods, beforeTextChanged and onTextChanged, have empty bodies. Only afterTextChanged does anything: it calls setError(false) so the text and hint go back to their normal colors once the user types again. The empty methods are boilerplate that the project's SimpleTextWatcher in the base package is probably meant to absorb. I need to confirm that it is an adapter with no-op defaults for the other callbacks.

I'll subclass SimpleTextWatcher, keep only afterTextChanged and mark it with @Override. That way, if the signature drifts, the compiler catches it. I'll also swap the TextWatcher import for SimpleTextWatcher, while Editable stays imported. Nothing else changes. A test should type into the field while it is in the error state and check that the text and hint colors go back to the saved normal ones.